The exam analysis view crashes with a NullPointerException when a question's first score point has no content. The screen should still render in that case, treating the missing content as "not yet combined" and inserting the judge/answer line as usual.

In NewExamAnalysisView, before adding the answer line at index 0 of scorePoints, the code checks whether the first element's pointContent already contains "答案" or "判断部分未作答". This guard exists so that rendering the same entity twice does not insert the line again. It calls contains directly on pointContent, so a first score point whose pointContent is null throws. That is probably data from the backend with an empty content field.

I am adding a null check on pointContent to the existing condition. When it is null, the else branch runs and the answer is added at index 0. That is reasonable, because a null entry cannot be a line we inserted earlier. The alternative is to default null to an empty string, but that would change the data. An inline check is the smallest fix. A test should cover a null first pointContent: it must not crash, and the answer must be inserted exactly once. It should also confirm that rendering twice still does not duplicate the line.